The activity helpers use parameter names that differ from place to place. A decor colour is passed as `color` in some screens and `colorInt` in others, and launching for a result uses `activityJavaClass`, `destinationClass` and `startParams`. The auth screen also unpacks the city selector's result bundle by hand. I want one consistent naming across these APIs, and I want callers to read a picked city without knowing the bundle's keys, so that call sites stay uniform and are harder to get wrong.

Today AuthActivity builds its bar decor with `ActivityDecorMode.Solid(color = ...)`, while CitySelectorActivity passes `colorInt`. Other screens such as SportBankActivity, ServicesActivity and ProfileActivity use `color`. I'm settling on `colorArgb` everywhere, because it states what the int holds: an ARGB value from `getColor` or a literal like `0xFF1A1A1A`. The launch helpers converge on `context.startActivityForResult(activityClass, requestCode, extras)`, and the finish side takes `result`. The initial state field becomes `phoneNumberValue`, so the auth state's declaration has to be renamed along with this call site. Every other `Solid(...)` and launch call in the project still needs a look, so that nothing keeps the old names.

The bigger behavioural piece is the city result. AuthActivity currently reaches into CitySelectorActivity's companion, checks `containsSelectedCityId()` and reads `selectedCityId`, passing null when the key is absent. I'd rather CitySelectorActivity own that decoding and expose something like `handleResult(resultBundle) { cityId -> ... }`, so callers never touch keys. The existing comment's intent must survive: a missing key, as on a cancelled selection, still reaches the carrier as a null city and not a default id. A test should pin that an absent key yields null and a present one yields the exact id.